The live transcript adapter compares speaker JIDs through two different string-equality helpers, depending on the spot, and formats message timestamps with a time formatter. The shared string, time, toast and fragment-result utilities are being settled on one consistent set of names, and other screens are being moved onto that set too. This adapter should compare JIDs and show timestamps through the settled helpers. Speaker matching, the "you" label, the send or receive bubble choice and the seconds-based timestamp must all look and behave exactly as they do today.

Right now the adapter mixes its helpers. The loop that checks whether two speaker lists hold the same entities calls `StringUtils.isSame` on each pair of JIDs. The three places that compare against `AsrEngineNames.getMyJid()` call `StringUtils.isEqual`. Those three places are the single-speaker "you" suffix, the multi-speaker name builder and the choice of the `zm_bg_pbx_transcript_send` background. The time label passes `item.getTimestamp() / 1000L` into `TimeFormatUtils.formatTime`. Other callers in the project use `isEqualString` or `isSame` as well, so the same check goes by several names.

I'll point every JID comparison here at `StringUtils.isSameString`, the name the rest of the work is settling on. The timestamp goes through `TimeFormatUtils.formatDuration`. That name suits the value better, because it is an offset into the call in seconds and not a clock time. I'm not adding a local wrapper or falling back to `TextUtils.equals`. A wrapper would split the naming again. Other code in the project still calls `TextUtils.equals` beside the StringUtils helpers, but that is outside this task.

The behaviour to keep covers nulls and formatting. `getMyJid()` can probably return null before the engine is ready, and a speaker proto can carry an empty JID. I still need to check that `isSameString` handles null and empty input the same way `isSame` and `isEqual` did. If two null JIDs start to count as a match, or stop counting, the list check could return a different answer, and the "you" label could appear on the wrong speaker. I also need to confirm that `formatDuration` takes whole seconds and gives the same output as `formatTime`. The comment's example, where 90_500 ms becomes 90, has to stay true. The division by 1000 also stays where it is.

Tests should cover these cases. Two speaker lists that differ only in one JID must compare unequal. A lone speaker whose JID matches mine gets the "you" suffix and the send background. A group that includes me gets the suffix on my name but keeps the receive background. A null JID from me or from a speaker does not match anyone. A timestamp of 90_500 renders the same as 90 seconds did before.